SingleItemView no longer matches the product card base class and view model it builds on. The card data is now exposed differently, pictures come as a read-only list, and the sold-out status is always present. The single-item card should compile against these and keep refreshing its state on resume.

SingleItemView overrides two methods from ProductCardComponentView whose signatures have changed. Overrides that keep the old parameter types no longer override anything, so the view stops compiling. My body only reads the list through isNotEmpty and first, so it works unchanged on the read-only type. For the sold-out status, the non-null value passes straight into SoldOutTextUtils.setSoldOutText, and I won't add a null guard because the parameter can no longer be null.

The onResume hook reassigns the view model's card LiveData to itself so observers fire again. That LiveData is now called productCardEntityState, which is the source the base view's switchMap selectors read from, so I'll point the hook there. I'll keep the reassignment trick itself the same. A test should check that the first picture of a non-empty list gets loaded and an empty list loads nothing. It should also check that the sold-out cover becomes visible, and that resuming re-emits the current entity.